On the raffle (sorteo) screen, two things misbehave. If the user leaves the screen while the draw animation is running, the delayed number updates and the winner selection still fire against a view that no longer exists, which can crash or act on stale state. Also, when the chosen winner has no valid profile photo URL, the winner image keeps showing whatever was there before, often the previous winner's photo. The draw should stop cleanly when the screen goes away, and a winner without a photo should show the default profile icon.

Right now the draw animation creates a fresh Handler(Looper.getMainLooper()) for every number it posts, with a delay of index * delay where delay is 2500L / randomNumbers.size. A final post sets the winner and re-enables sorteoButton. None of these handlers are kept anywhere, so nothing can cancel them. If the fragment's view is destroyed mid-draw, the runnables still touch sorteoNumberTextView and sorteoButton. I'll keep a single drawHandler field on the main looper, route all these posts through it, and clear it in onDestroyView with removeCallbacksAndMessages(null). One shared handler gives a single place to cancel everything. Scattered handlers would each need tracking, and lifecycle-scoped coroutines would mean rewriting the timing logic for no real gain. Because the runnables touch view fields, cancelling in onDestroyView and not onDestroy is the right point.

In setWinner, the Picasso load only runs when profileURL.isValidUrl(). Otherwise nothing happens, so profilePhotoWinnerImageView keeps its old drawable. Worse, an earlier load that is still in flight could land afterwards. So the else branch has to cancel any pending Picasso request on that view and then set R.drawable.ic_userprofile. The comment that describes the invalid-URL behaviour should be updated to match.

Tests should check two things. First, destroying the view during a draw leaves no runnable to fire: no text update and no winner. Second, a winner with an invalid or empty URL, picked after one with a valid photo, ends up showing the default icon and not the earlier image.